Editing zenlarels on the management screen goes wrong in several ways. Typing into a field before the list has loaded can crash the screen. When an update fails or the server cannot be reached, the visible entry keeps the unsaved text as if it were stored, so later comparisons and the save button state are wrong. The same stale text is left on the blank page when a new zenlarel is created. After a photo has been saved, a later text-only edit should leave the stored photo alone. Edits should only change an entry once the server has accepted them.

Right now the TextWatcher's afterTextChanged indexes zipalongs at the ViewPager's current item on every keystroke. zipalongs is a lateinit property filled in once the list arrives, so a text change that fires before that, perhaps from the fields being set up or from early typing, would probably throw on an uninitialized property. The simplest fix is to return early while zipalongs is not initialized. Nothing can be compared before the list exists, and checkAndEnableSave will run again once the page is selected.

continueToUpdateZenlarel writes the edited first name, last name, passphrase and notes straight into the list entry before the request is sent. On success that does no harm, because the server's copy replaces the entry. But failure and notReached only show a dialog or a toast, so the entry keeps text the server never stored. From then on checkAndEnableSave compares the fields against wrong values, so the buttons can stay off while the edit is still unsaved. When the current page is the last one, the method hands off to continueToCreateZenlarel and leaves the edited text on the blank template entry. I could build a copy of the entry and only swap it in on success, but the create path and the rest of the method work on the shown entry in place. So I will save the four old values first, and put them back with a small helper on failure, on notReached, and before going to the create path. That keeps the change small and keeps the order of work the same.

The photo has a separate problem. imageChanged is not cleared after a successful update or create. It probably decides whether a photo goes with the next request. If it stays true, a later text-only save may send or overwrite the photo again. I will set it false in both success callbacks, before onZenlarelSelected and getZipalongs run. How imageChanged is read elsewhere, and whether onZenlarelSelected depends on it, still needs a look.

For tests, the case to pin down is an image update followed by a text edit. The test types a new passphrase, saves, waits until the stored passphrase matches, and asserts the image is unchanged. It would also help to check that a failed update leaves the entry's stored text unchanged and keeps save enabled, and that typing before the list loads does not crash.